Candidate GraphQL response models such as ContactInfo can be read from a server response but cannot be written back out. Contact info needs to serialize into the same response shape it was parsed from, so parent objects like the candidate profile can serialize their full tree.

ContactInfo today holds typename, firstName, lastName, email, areaCode, phoneNumber and location, with a FIELDS array describing each response field. It also has a cached toString. It has no way to hand its values to a writer. The retrieve-candidate query is moving onto Apollo's Query interface, and CandidateProfile will call contactInfo.marshaller() to write its nested objects. So ContactInfo has to expose a ResponseFieldMarshaller, just as Resume, Education and the Location types are getting one.

I'll write each value against its FIELDS entry in the same order the reader uses, so the indices stay aligned. Email is a custom scalar, so FIELDS[3] is cast to CustomTypeField and written with writeCustom. A null location writes null and does not dereference it. I still need to check that location's type has its own marshaller. A test should round-trip a ContactInfo, including one with a null location, and compare the written fields with the original response.